The CAS sign-in flow gets a service ticket, but the company server offers the app no way to say which account that ticket belongs to. Without this, MiLoginActivity cannot find out who signed in and so cannot load that user.

HomeApi currently covers user info, VPN settings and feature flags against the company server. Nothing in it takes a CAS service ticket. MiCasApi on the CAS host can already give a ticket's user through getUserInfo, but that answers from the CAS server's side (username, email, ip). What the sign-in needs is the company server's account for that ticket, and MiCasCallbackBean carries only that account. So the call belongs on HomeApi, which reaches the company server, and not on MiCasApi, whose factory may point at a separate "cas_host". I am adding a suspend GET on "/api/cas/profile" that takes the ticket as the "st" query parameter and returns BaseResponse<MiCasCallbackBean>.

Edge cases: account is nullable, so callers must treat a missing account as a failed sign-in. The ticket is passed as a normal query value, so Retrofit encodes it, unlike the pre-encoded service parameters of refreshTgc and generateSubTgc in MiCasApi. A test should check the path, that st goes out as a query parameter, and that "account" deserializes, including when it is absent.